In the "my works" search screen, a user who searches for a keyword and then taps the clear button on the search box does not get back the full list of their works. The search text is gone, but the list still reflects the old query. Clearing the search should reload the full, unfiltered works list, the same one the screen shows when it first opens. This needs a regression test.

The only change is to the test class that covers the works and collect screens. It does not touch the search activity itself. When WorksSearchActivity opens, it probably requests v1/user/works_list with an empty content field. Submitting the IME search action sends the typed keyword as content. The part I need to pin down is the clear control, R.id.iv_clear. Tapping it should make the screen request the list again with an empty content, not keep the stale filter or send nothing at all. Whether the activity already does this, or needs its clear handler fixed, is something I still have to check in the activity code.

The test opens the activity through MineTestSupport and asserts the initial request has an empty content. It then types "短片" into edt_search and triggers onEditorAction with IME_ACTION_SEARCH, expecting that keyword in the request. Finally it taps iv_clear and expects an empty content. I call backend.clearRequests() before the search and clear actions so that request() returns the request that action produced, not the earlier one. That matters because two of the three requests carry the same empty content and would otherwise be indistinguishable. I need the new EditorInfo and EditText imports alongside the activity import.